When the news channels are fetched again on a new day, the channel grid later that day shows duplicate cells. Each refetched channel is added to the stored channel cache a second time, so the cached fallback shows every channel twice. Each channel should appear only once, however often it has been fetched.

In ChannelFragment's parsing loop, every accepted channel (everything except "电台直播") goes into mChannelList and is always passed to ChannelManager.addOneChannel. When the day's update marker is stale, the channels are fetched again, and channels already stored from an earlier fetch are appended a second time. A later visit that day reads from that cache and shows the duplicates. I'll guard the add with ChannelManager's existing isSubscriped check, so only channels not yet stored are added. mChannelList is still filled as before. Clearing the store before each fetch might also work, but it could drop state the manager keeps per channel, so the narrower guard seems safer.

The test rewinds the update marker with saveChannelUpdateInToday(-2) and builds the pager activity. It polls the grid until it has at least two cells, then rewinds the marker again to force a refetch. Two more visits must show the same cell count as the first.